The local variable for half the screen width in the home fragments' tab-centring code is named `half_screnn_width`. The name is misspelled and uses snake_case, unlike Java convention. It should read cleanly and match camelCase style, with no change to how the tab strip scrolls.

In `HomeFragment`, the tab-centring routine adds up the recorded lengths of the earlier tabs into `total_left`. It then computes half the screen width from `DisplayUtils.getScreenWidthPixels(getActivity())` and calls `myHorizontalListView.scrollTo(total_left - half_screnn_width)`. The logic is fine. Only the local's name is wrong: it has the "screnn" typo and snake_case. `NewHomeFragment` has the same local with the same spelling next to an identical `scrollTo` call, so I rename it to `halfScreenWidth` in both places to keep them consistent.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and behaviour cannot change. I am leaving `total_left` and `length_recorder` alone to keep the change narrow, though they could get the same treatment later. No new test is needed. Any existing check on scroll position, such as the 270 − 540 = −270 example in the comment, should still hold. A compile is enough to confirm that no reference to the old name is left.